Page navigation across the rider app goes through several different router entry points, such as SodaRouter.request, SodaRouter.getInstance, Router.build, Router.newRequest, RouterBuilder and RouterClient. Page registration is just as mixed. All of it should use one router entry point, so navigation code is consistent and easier to maintain.

In this presenter, openTripDetail builds a Bundle with tripId and fromPage set to "trip_home". It then opens the trip_detail path through com.didi.soda.router.SodaRouter.request(). Other call sites use SodaRouter.getInstance(), Router.build(), Router.newRequest(), RouterBuilder.getInstance() or RouterClient.getInstance(). Registrations use SodaRouter.registerPage or Router.bind. I'm settling on Router.getInstance() for requests and Router.register for pages, because getInstance already appears as the form in some places. Here I only switch the entry call, using the fully qualified name as this file already does. The path, the params and the open() call stay as they are.

The trip_detail path must still resolve. RiderTripDetailPage registers it, and that registration has to move to Router.register at the same time. Otherwise openTripDetail finds nothing. Any remaining imports of the old classes elsewhere still need a look. A test should check that opening a trip from the list reaches the detail page with tripId and fromPage intact.